The humidifier delay action, like the other device actions, no longer fits the shared action interface or the humidifier helpers it calls. The action contract now passes a non-null string value, and the device and utility classes expose the delay time and current UTC time differently. The action must compile and send the same commands as before.

HumidifierDelayAction overrides the IAction entry point with a nullable stringValue. The base signature is probably changing to a non-null String, because FanAction, PercentageAction, StopAction and the other humidifier actions all switch together. A nullable override would then no longer match. The same goes for two call sites. WoHumidifierUtil.currentUtcTimestamp has to become a call to getCurrentUtcTimestamp(). getDelayUtc() on WoHumidifierDevice has to become the delayUtc property, probably because the device class now declares it as a Kotlin property. HumidifierDelayCmd makes the same delayUtc switch. I am only adjusting how things are accessed. Keeping a nullable parameter and casting around it would just fight the new contract.

The behaviour stays the same. Code 6 syncs the timer with the current UTC timestamp. Code 9 clears the delay with setDelay(0, null). The set-delay branch combines delayUtc with action2Payload(Integer.parseInt(stringValue)). With a non-null String, text that is empty or not a number still throws NumberFormatException before anything is sent. A test should check the bytes for each of these codes against the device helpers, and check that bad text throws.